After logging out, the cached chat theme list stays in place, and logging back in does not fetch it again right away. The refresh waits out the ten-second window instead. Themes should follow the current user. A logout should drop the list, and the next login or reconnect should load it promptly, so that a fresh session never shows stale or missing themes.

The collector that watches the user and connection flows is meant to reset the cache when there is no user. It also calls ensureLoaded when a user appears or the socket reaches Connected. It reaches into ThemeCache through members that don't line up with the Kotlin class. It uses a `lastRefreshMs` field, while the class keeps a private `lastFetchAt`. It calls `themes.e(...)` on what is a read-only StateFlow. It uses a bare `store` field and `meStateRef` as a field. Its continuation parameter type is unclear. Nothing ever starts the collector either, so the reset never happens.

I'll make the collector go only through members that ThemeCache and its repository expose. These are a `lastRefreshMs` property over `lastFetchAt`, `clearThemes()` to empty the state flow, a `store` reference, the repository's `getMeStateRef()` accessor, and a static `ensureLoaded` that delegates to `onProfile`. `emit` will take a plain kotlin.coroutines.Continuation. ThemeCache gets a `follow(repo, scope)` that launches both collectors, and App calls it. Resetting `lastRefreshMs` to 0 is what lets the next login skip the window. The COROUTINE_SUSPENDED result still has to pass straight through. A Robolectric test should check that the themes load after login, are empty after logout, and load again on a second login without timing out.